GameState's shared images and panel flags have names that say nothing about what they hold. The pickup base is spriteSheet18, the key item icon strip is spriteSheet17, the digit strip is pageCount, and the panel page and mode are lastCounterA and lastCounterB. Anyone reading Collectible's pickup drawing, or any other user of these fields, has to trace back to where they are loaded to learn what they are. The fields should carry names that describe their content, with no change in behaviour.

LoadingScene loads these images from files whose names already say what they are: pickup.ps, keyitems.ps, digits.ps, consumables.ps, skills.ps and corner.ps. All but one of the GameState fields holding them are still numbered sheets. Some are outright misleading: pageCount is an image, mapLoadCount is the outline colour, and hpTable holds attack bonuses. In Collectible.draw, the non-special branch draws spriteSheet18 twice, with transforms 0 and 2, so the base is symmetric about x. It then cuts frame `type` out of the 25-frame strip in spriteSheet17 and raises it by |vy|*5 plus half the base height. Only a comment in that code says base, and nothing in it says key item. The right fix is to rename the fields at their declaration, to pickupBase, keyItemIcons, digitStrip and so on, and not to add comments at each use. The GameState doc comments already describe the content, so the names should say it too.

Since this is purely a rename, every reference has to move together. That covers GameState, LoadingScene's loader, BetController's constructor and comments, and GameContext.openPanel. Other users probably exist as well, and I still need to grep for each old identifier. In Collectible, the arithmetic stays exactly as it is: the width / 25 frame slicing, the anchors 40, 36 and 33, and the getHeight() / 2 offset. The build compiling cleanly is the main check. Beyond that, a test would only need to confirm that a pickup still draws the same base and icon frame at the same positions.